On a later launch, the main screen's notification request never shows. The app never asks the user for permission to post notifications, so on devices that need runtime consent, drama updates and reminders cannot appear. The user should be asked once, with an explanatory hint shown alongside the system prompt, and never asked again after that, whatever they choose.

Right now requestNotification in ActivityInterested has an empty body, so calling it does nothing. Probably the launcher registered for a permission result and popPermissionHint already exist in this activity. The test expects nothing on first launch, and on relaunch a showing dialog plus one POST_NOTIFICATIONS request. After a denial the hint must close, and no further request may follow. I'll still check that the launcher's result callback dismisses the hint. I also need to check where requestNotification is called and confirm the first-launch path skips it.

To get "only once" I'll use CommonConfig.permissionHintTime. If it is 0, nothing has been asked yet. I'll also check ContextCompat.checkSelfPermission, so a user who already granted it sees no hint. I stamp the time before launching, so even a denial or the process dying counts as asked. Keeping a timestamp instead of a boolean leaves room for re-asking later. The test should pin down the single request, the hint showing and then closing, and that lastRequestedPermission stays the same afterwards.